Searching cargo categories by name breaks when the typed text has spaces, ampersands, question marks or non-ASCII characters, because it goes into the request URL raw. The result is malformed requests or wrong matches. The search text should reach the server intact, whatever the user types.

Right now getData in CargoCategoryHelper concatenates txt directly into the query string after name_like=, then appends &limit=1000. A space makes the URL invalid. An ampersand splits the value and can inject or override parameters, so "A&limit=5" would change what gets fetched. A '#' truncates the rest, including the limit. Non-ASCII text depends on how the request layer handles it. The fix is to encode the value before concatenating. Android's Uri.encode does this in one call and percent-encodes reserved characters. Building the whole URL with Uri.Builder would be tidier, but BASE_URL is a plain prefix string and the rest of the helper builds URLs by concatenation, so encoding just the value keeps the change small. The Javadoc should say the text is now URL-encoded.

Edge cases: an empty string stays empty, and null needs a look because Uri.encode returns null for it, which would be appended as "null" just as before. A test should check that "a b&c" produces name_like=a%20b%26c with limit=1000 intact.